The pull-to-refresh listener is named and shaped inconsistently. Its type name does not fit the layouts that drive it, and callers use different names for the pull callback, such as onScroll and onPulling. I want one listener type, SwipeListener, with a single onPull callback, used by every layout, header and caller, so implementers see a single clear contract.

LineRotateHeader keeps the outer listener in its public listener field, typed as RefreshListener. It accepts that listener through two methods: setListener, and setOnRefreshListener, which it overrides from RefreshHeader. The header interface is now declared with setOnRefreshListener taking a SwipeListener, so this header has to follow or it stops compiling. I am renaming the type everywhere rather than keeping RefreshListener as a deprecated alias or subinterface. Two names for one contract is exactly the confusion I want to end, and the callers are all in this project. I will move the field, both setters and the import together.

Elsewhere the same pass covers DrawableRotateHeader, DrawableSwipeLayout, NestedSwipeLayout and the FilterCompanyFragment caller. In those places onScroll and onPulling become onPull. Inside LineRotateHeader I still need to check whether any call on listener uses an old method name. A test should show that a listener set through setOnRefreshListener still receives onRefresh, and that onPull arrives from the layout during a drag.